When adding a passenger for India rail, any failure while building the request body, such as an empty pax info list, is silently swallowed. The code returns an empty map with no "data" key, and that map probably still goes out as a request. The user gets no feedback and the request is malformed. Instead, the user should see the general API-failure error with the error icon, and no request should be sent.

Right now the body-building function in AddPaxSideEffectINDIA wraps the body building in a try, after it has already formatted the dob string. In the catch it evaluates e.localizedMessage.toString() to no effect and returns a fresh, empty HashMap<String, ArrayList<PaxData>>. One known trigger is IDDetailsItem reading state.paxInfoResp?.data?.get(0): when data is present but empty, get(0) throws. Date parsing and the other field mapping can throw too. The caller cannot tell the empty map apart from a real body, so it probably sends a request with no "data" key, and the user sees nothing useful.

I want the catch to tell the user and stop the flow. It should call showError with RContent(RContentType.LOCAL_ID, the profile feature's ic_error_outline drawable), a null title, and the core resource api_fail_general_error_txt string, then rethrow e. Returning null or a sentinel would mean changing the return type and every caller. Rethrowing keeps the signature and makes sure nothing is sent. I still need to check how the calling side effect handles the exception, so that it does not crash the flow or show a second error. I also need to check that showError is reachable here. I will update the two comments that describe the old empty-body behaviour. A test should set up a state whose paxInfoResp has an empty data list, then assert that showError is called with that string and icon, that the exception propagates, and that no add-pax request goes out. A second test should confirm that valid state still builds a body with a "data" entry.